When a user swipes to delete an order, the row disappears at once, even if the server request later fails or the server rejects it. The list then no longer matches the server. A failed delete should leave the order in place and show the server's message. Refreshing also clears the list without telling the adapter.

Right now onMenuItemClick fires the delete request and then calls mlist.remove(position) and adapter.notifyDataSetChanged() straight away, before any response comes back. So the row vanishes even when the request errors or the response status is not 1. Only the special status that raises the dialog gets handled. I'll move the removal into the success path, so it runs only when sta == 1. For any other status I'll show obj.getString("msg") in a Toast. Inside the callback the captured position may be stale, because the list can be refreshed or changed while the request is in flight. So I'll capture the OrderListBean as a final local and remove it by object, not by index. The network error Toast uses a raw 2 as its duration, which I'll replace with Toast.LENGTH_SHORT.

In onRefresh, mlist.clear() runs without notifying the adapter, so the ListView briefly holds a stale count. Adding notifyDataSetChanged() right after the clear fixes that. The same pattern probably exists in the health and message screens and needs the same fix there. A test should check three things. A delete with status 1 removes that exact order. A delete with any other status keeps the order and shows the message. A delete with a network error keeps the order and shows the network Toast.